The profile preview test that is opened from the mine page taps 分享 and 更多. It never checks the 分享名片 bar. Nothing shows that tapping this bar opens the share-card window, which should hold one's avatar and a "分享给微信好友" action. Nothing shows that tapping that action closes the window, or that the share actually runs. For an account with no photo, the share should end with the WeChat image-error toast. This behaviour needs to be covered so a regression in the card flow is caught.

Right now the preview test taps the header views, collects their labels, and asserts the list is 分享 then 更多. The 分享名片 bar on the page goes untested. I'll extend that same test, because the preview activity and page are already set up there. I'll find the bar with StandInAccounts.viewWithText and tap it through tapInWindow, so the tap travels the real window path the way the other taps do.

The card appears inside the flImportantWindow container. I'll bind its first child with HomeProgressItemBinding. My reading is that this item layout is reused for the card: cover holds the avatar and count holds the share word. That is inferred and worth checking against the code that builds the card. To make sure the avatar really lays out, I'll check that cover.isShown() and that its width is above zero. I'll also take a picture named preview-share-card for visual review. The label must be exactly "分享给微信好友".

Tapping count should close the card. So the root stops being shown and the window's visibility is GONE. Checking both catches the case where the child hides but the container stays up. The share then runs asynchronously. Mia has no photo to use for the WeChat card picture, so the expected result is a toast with R.string.wx_share_image_error. I'll wait for it with awaitUntil against ShadowToast.getTextOfLatestToast rather than asserting right away. That needs imports for assertFalse, the binding, and ShadowToast.